The level-selection dialog's constructor names its parameter `levelNameList`, but callers pass a list of `Level` objects, and the code casts each element to `Level` to read its display name. The name misleads anyone reading or calling the dialog about what it expects. The parameter should be named for what it really holds, and the dialog should behave exactly as it does now.

SelectLevelDialog takes a parent JFrame and a raw List and opens a modal "Select level" dialog. Its loop goes over every element, casts it to Level, and calls getlevelSelectName(). That name becomes both the column header and the only cell in that column, so the selected column index is the chosen level. The parameter name `levelNameList` suggests a list of strings, which does not match what the loop expects. Someone who passes plain names would only find out when the cast fails at run time. The list is used only in that loop, so renaming it to `levels` is local to the constructor. Callers pass it by position, so nothing outside this file changes.

I considered adding a generic List<Level> type as well. That could force changes at call sites, so I am keeping this to a pure rename that matches the other naming cleanups going on nearby. The column-width loop reads the table, not the list, so it stays as it is. Nothing about behaviour changes. A test should check that two Level objects give two columns, each headed and filled with its getlevelSelectName() value, in list order.